When submitting a report in ReportActivity, a network failure or an unreadable server reply only gets logged or is silently swallowed, so nothing visible happens. The user should get a short on-screen message in both cases, so they know the report did not go through and can try again.

In the handler case that processes the report response, a null advice_Result only goes to Log.e with "网络连接失败，请检查网络". A reply that fails to parse, whether from a bad JSON body or a missing field, lands in an empty catch. Either way the screen stays as it was and the user can't tell whether the report went through. Replies that parse correctly already surface json.getString("message") as a toast, so only these two paths are silent.

I'll show the same text as the log line as a short Toast on act for the null case, and "数据解析异常" in the catch. That matches the message used in the login and register handlers, so users see one consistent wording. I'd rather not show e.toString(), since it is raw exception text. The handler probably runs on the main thread, which Toast needs, but that's worth confirming. A test should feed a null result and then malformed JSON, and check that each produces its toast and doesn't crash.